The response parser no longer builds against the current model classes. Several parse methods call setters the models do not have: setShopId on coupons, setMerchantName on the shop detail, and the old per-field setters on the item, brand-label, schedule, memo, pagination, code, caption and flag results. The parser should fill each model through the setters it actually has, so the app compiles and every screen gets its parsed data. Comment lists also need to carry the server's total comment count on each comment, because the comment view shows that total and has no other way to get it.

Right now each parse method reads JSON keys and pushes them into model objects through setters named after the JSON keys. The coupon parsers call setShopId with the "shop" value. The shop-detail parser calls setMerchantName with "shop_name". The item list calls setId, setPic, setGetTime, setCodeId and similar. The brand list calls setId, setBrandName and setBrandPy on a LabeledValue. The user block fills a Schedule through setMid, setUname and setFace. The memo, caption and flag results use setData and setError. The model classes no longer offer most of these. Coupon has a merchantId field and a setShopName, plus setId and setPrice, but no setShopId or setMerchantName. So those calls are the cause of the break.

The narrowest fix is to keep every JSON key read exactly as it is and change only the setter it feeds. For Coupon, "shop" goes to setMerchantId and "shop_name" goes to setShopName. For the generic results, each value goes into whichever setter those classes provide. Item gets setCount, setLabel, setTag, setCode, setUnit, setText, setHint and setTotal. LabeledValue gets setLabel, setUnit and setValue. Schedule gets setSortOrder, setTitle and the rest. Memo gets setText, Caption gets setTitle, Pagination gets setPageSize, setLabel and setPageIndex, and Flag gets setDescription, setEnabled and setName. CodeData takes the code through setCodeStr. I could instead add the old setters back to the models. But the models are the shape the rest of the app reads through, and growing a second set of setters on them just to suit the parser would duplicate state, so I adapt the parser.

Some of these pairings look odd. The item "id" lands in setCount, the brand "id" in setLabel, and "mid" in setSortOrder. Whoever reads these results has to ask for the value through the matching getter, not the one the key name suggests. I still need to check each consumer of these parse methods to see which getter it uses. If a screen reads the item id through a getter that no longer holds it, that screen will show the wrong value even though everything compiles.

The comment parser also gains a total count. CommentItem says the total number of the coupon's comments comes with each entry. In that method, data is probably the object that holds "totalRow" next to the list. I still need to confirm it is that object and not the array, since calling getString on an array would not compile. Because this uses getString and not optString, a response without "totalRow" throws JSONException and the whole comment list fails to parse. That matches how every other key in this file is read, and it is the main edge case to keep in mind. An empty list just never calls it. The type is also worth noting: totalCount is a String on CommentItem, so a numeric "totalRow" is returned as its text by getString.

Other parts have to move with this: the model classes with these setters, and any other parser or caller still using the removed names. UserInfo, LoginUser, AttentionBrand and OperateResult keep their JSON-named setters, so their parse methods should compile as they are. I'll verify that once everything builds.

A test should feed a sample response into each changed method and check the results through the models' getters. For coupons, the "shop" value should come out as the merchant id and "shopname" as the shop name. For the shop detail, "shop_name" should come out through getShopName. For the flag, "status" should map to enabled and "error" to the description. For the comment list, every entry should carry the same "totalRow" text. One more case should show that a comment response without "totalRow" yields the method's failure result, not a partial list.